Screens that show a BlankView pass bare numbers, 1 for the empty state and 2 for the load-failure state, to BlankView.newInstance and setStatus. Readers have to guess what those numbers mean, and mistyping one goes unnoticed. Callers should name the state they want, using the STATUS_NO_DATA and STATUS_LOAD_FAILURE names on BlankView.

In this activity, loadFailure builds a new BlankView with status 2 and wires its button to call presenter.getMessageList(true) and then hide the view. noData builds one with status 1, gives it no retry listener, and sets it as the adapter's empty view. The same 1/2 convention runs through many fragments and activities. Some comments even spell it out ("status 1 is the empty look"), which shows the numbers alone don't explain themselves. I'm giving the two values names on BlankView and using those names at every call site.

The named constants have to keep the values 1 and 2 so that what each screen displays stays the same. Both newInstance and setStatus take them. Probably the internal switch in BlankView should also refer to the constants. Any call sites in other files that still pass literals need a look too. A test should check that STATUS_NO_DATA and STATUS_LOAD_FAILURE still produce the empty look and the failure look.